ProgressionSettings marks its fields with an annotation of unclear meaning, `i2.b_2`, instead of Gson's own key annotation. The stored progression JSON should keep reading and writing under the same key names, such as "startingRep" and "targetRep", so existing saved schemes still load.

Today each field of ProgressionSettings carries `@i2.b_2("...")` with its JSON key. It is unclear whether Gson honours that annotation. I am moving every field to `com.google.gson.annotations.SerializedName` with the exact same string, so persisted data stays compatible. I could rename the keys to match the field names, but that would break stored JSON. The one trap is `targetReps`, which is stored under "targetRep". Its key has to stay singular even though the field name differs. The defaults stay as they are: 3, 5, 1, false, 2.5 and 5.0.

The same swap happens in the sibling model classes. DoubleIncrementSchemeActivity currently writes `newProgression.targetRep`, a field name that does not exist on ProgressionSettings, so it must use `targetReps`. A test should parse JSON holding "targetRep" into `targetReps` and check that serialising writes "targetRep" back. It should also check that keys missing from the JSON leave the defaults in place. That probably holds because the class has an implicit no-arg constructor, but it is worth pinning down.